The bookmark list in the reader shows no bookmarks, or the wrong book's, once Android recreates the fragment. This happens after a rotation or after the process is killed in the background, because the book id is only held in memory and goes back to 0. A second problem is that a refresh made while an earlier page load is still in flight can let the older reply land in the refreshed list. The list should keep its book across recreation and show only the rows for the latest request.

Right now newInstance writes bookId straight into a plain field on the fragment. When the system rebuilds a BookmarkFragment it calls the no-arg constructor, so that field goes back to 0, and loadBookmarks is then asked for book 0. To fix this I'll have newInstance put bookId in the arguments Bundle and read it back in an initBundle override. I'm assuming, though I still need to check, that BaseMvpFragment calls initBundle before initViews and the first load. The click listener can't go in a Bundle, so it stays a field set by newInstance. On recreation it will be null until the host sets it again; I'll only note this, not fix it. The same conversion is needed in ChapterListFragment, VideoGridFragment and the dialogs that take their values through the constructor.

The second problem is in loadPage. It fires loadBookmarks, and the callback handles whatever reply arrives, whenever it arrives. The comment on page says onRefresh resets it to 1. If a reply for the earlier request arrives after that reset and the new request, it writes rows that no longer belong in the list. I could try to cancel the in-flight request, but I don't know whether the presenter exposes any way to cancel. A local counter is simpler and doesn't touch the presenter. Each call does ++loadCount and captures the value, and the callback returns early if the counter has moved on. This also means a load-more reply is dropped when a refresh comes after it, which is what I want.

Tests should cover three things. A fragment recreated from saved state still reads the right bookId. With two overlapping loads, only the second reply changes the adapter and the empty and refresh views. A single load still shows the empty view when it gets no items.